In the edit task, a save that fails gives the user no sign that anything went wrong. One example is a file whose folder was removed after it was opened. The panel behaves as if the save worked, the error only goes to the trace, and edited pages may be marked unmodified even though nothing reached disk. A failed save should show an error message carrying the exception text, and the panel should stay open with the user's text. A file that cannot be loaded at the start should also be reported, and the task should then end.

In EditTasklet's service method, the outer catch traces any exception, I/O errors included, with Trace.trace("XEDT   F", e) and then does nothing else. For a save request this means writeFile() can throw and the user is never told, and no response action is set at all. The paging branch makes it worse. It clears setModified(false) on every Page before writeFile() is called, so a failed write leaves the pages looking saved, and the user loses the cue that work is unsaved.

The fix has two parts. First, in the save path I call writeFile() before the loop that clears the page flags, and I guard that loop with its own `if (paging)`. An exception then skips the flag reset, and textEditRestore keeps its old value as well. Second, the catch block shows an error through showMessageBox, using message EDIT1255 with e.toString() as its insert, an OK button and MsgType.ERROR_MESSAGE. I handle this once in the shared catch rather than wrapping writeFile on its own, because the load path needs the same reporting. What happens next depends on request.isInitialRequest(). On the initial request the file could not be loaded, so there is nothing to edit and the task calls response.terminate(). Otherwise it calls response.noAction(), so the panel stays with the user's text and the user can try again or fix the path. This is probably the right split, but I still need to check that no other non-initial request hits this catch in a state where staying open makes no sense.

On edge cases: the exception text can be long or platform-specific, but it goes in as a message insert, which is acceptable. When paging is off the reordering changes nothing except that the write failure now surfaces. The imports for LocalizableText, BaseMessageText, MsgType and CommonMsgInterface have to be available in the tasklet.

The test subclasses EditTasklet and overrides showMessageBox to record message IDs. It loads a real temporary file, then deletes the file and its directory and sends a save with new text. It should check three things. Exactly one response is set, and it is a NoActionResponseData. Exactly two messages are shown, and the second contains 1255. Probably the first is a message from the normal save flow. I keep the check as "two messages" rather than relying on what the first one says.